The language picker and its callers, such as the input screen, grammar and camera result handlers, use the bare number -1 as the "result OK" code and need a comment to explain it. Readers should see the meaning directly in the code, with behaviour unchanged.

In LanguageSelectAction, once a language is picked, the code puts the name, code and meaning into an intent. It then calls languagesActivity.setResult(-1, intent) and finishes. The comment above says -1 is Activity.RESULT_OK. Every receiver in the result handlers checks resultCode == -1 too. These values only agree by convention, so I switch both sides to Activity.RESULT_OK. That keeps the value at -1 and lets the code explain itself, which means the comment can lose its "-1 is" clause. I import android.app.Activity here and in each handler file. In the camera callback, the literal 3 passed for URI permissions becomes the read and write grant flags ORed together, for the same reason.

Nothing changes at runtime. A cancelled result is still ignored exactly as before. A useful test picks a language and asserts that the result code equals Activity.RESULT_OK and that the three extras are present.